The fingerprint/password authorization activity is hard to maintain and partly broken. It calls helpers through unclear short names (h43, ip4, lo5, qj0, rn1, xn1), so it is hard to tell what each call does. The complain/forget-password path passes a device id to ForgetData.create where a site id belongs, so that flow may start with the wrong site. The activity also needs to receive password-dialog and login-level callbacks. How the check was started should default to the standard value when the intent does not say. Behaviour should otherwise stay the same.

The activity's lifecycle and flows currently go through helpers whose names tell me nothing. In onCreate it calls qj0.f under the Magic-four-theme check, then h43.b with "FingerAuth". onResume and onPause call ip4.a and ip4.b on the window. startAddSecAccount builds its intent with rn1.i. The unfreeze branch starts xn1.a(unfreezeAccountData, null). requestUserInfo sends the request with lo5.c. The names alone do not say what these calls do. The same helpers exist with descriptive names: AccountUiUtil.applyFloatingStyle, RouterTracker.trackRouter, WindowHelper.onWindowResume/onWindowPause, AccountIntents.createAddSecAccountIntent, SelfServiceIntents.createSelfServiceIntent and CallCoreAPI.getUserInfoReq. I want each call site switched to its named equivalent, keeping the arguments as they are. The old imports go.

One call does not map cleanly. getUserInfoReq takes one more trailing boolean than lo5.c did, and I plan to pass false. I still need to check what that flag controls and confirm that false keeps the user-info request behaving as it does today, including the onError path that hides the progress dialog.

The real defect is in the complain path. It builds the ForgetData with ForgetData.create(this, channelId, deviceId). In LoginByPasswordActivity, which is being updated alongside this, the same factory is called with a site id as its third argument (DialogHelper2.getSiteIdByLocale). So the third parameter is a site, and handing it the device id is wrong. This class already keeps siteId, a field that defaults to 0, so I pass that instead. If siteId is still 0 when the complain flow runs, the flow gets site 0. I should check that siteId has been filled from the intent or account by then.

mStartWay drives two decisions. onResume returns early when it equals 2, and the complain path sets cbsSafe when it equals 3. I'm declaring it on this class with a default of 3, matching the intent extra "startway" with 3 as its absent value. An intent without that extra then behaves as the standard check: cbsSafe is true and onResume goes on past the early return. I need to check that the code reading the intent uses 3 as the fallback too. Otherwise the field default and the parsed value could disagree.

The class also starts implementing PasswordDialogListener and LoginLevelListener next to FingerDialogCallback, so that the password dialog and the login-level step can report back to the activity directly. That requires the activity to provide whatever methods those interfaces declare. I'll check their signatures and make sure the existing handlers either match or are added, or the class won't compile. Other callers that build this activity through IntentFactory.createPasswordVerifyIntent shouldn't be affected, because the action and extras stay the same.

For tests, I want these pinned down. The complain flow must hand ForgetData the site id, not the device id. A launch without "startway" must yield cbsSafe true and not take the onResume early return. A launch with startway 2 must still return early from onResume. The unfreeze branch must still start the self-service intent and send the finger-cancel broadcast. requestUserInfo must still reach handlePhoneAccountName on success.